The channel facade's public API does not match how host apps call it. Named arguments such as outputFile, watermarkSpec, outputFormat and onDurationProgress on startRecording, and decoderMode on createChannel, fail to compile. Stream metadata and the status and callback hooks are reachable only through getX()/setX() functions, not as Kotlin properties. Some callers also pass the channel id, URL, surface, decoder mode and an app context positionally. The facade should accept these call shapes and keep the existing getter/setter functions working, so host code builds without rewriting its calls.

Right now the Channel wrapper inside TorbeNex is a thin pass-through to rtspChannel, but its surface does not match what callers expect. startRecording names its parameters file, spec, format and onDurationChangedMs. createChannel calls its mode parameter initialDecoderMode. Stream width, height, fps, bitrate, readiness and interruption are exposed only as getStreamWidth() and similar functions, and every callback hook is a getOnX()/setOnX() pair. Kotlin callers that use named arguments or property syntax therefore fail to compile. The internal classes seem to be moving the same way: PlayerEngine now takes a nullable context and reads DeviceProfileManager.current. So this is an API alignment job more than a behaviour change.

The renames are simple because the forwarding calls in startRecording and createChannel are positional. Only the parameter names and their uses change, and the order stays as it is. The setDecoderMode and isRtspPushRunning lines also have to change. The new code assigns rtspChannel.decoderMode directly and calls isRunning() as a function. Both of those shapes on the underlying classes still need a check, because I am inferring them from how the neighbouring code is evolving. For the metadata, I turn the getters into read-only properties. streamBitrateKbps becomes a Long converted from the channel's Int, and the decoder status becomes nullable, since there is probably no status before decoding starts.

For the callback hooks, and for the decoder status, I keep the existing get/set functions so current Java and Kotlin callers still work, and I add a Kotlin property on top of each. The catch is the JVM signature: a var named onStreamInfoChanged would compile to getOnStreamInfoChanged/setOnStreamInfoChanged, which clash with the explicit functions. So I give the property accessors their own @JvmName, using the bare property name for both getter and setter; their arities differ, so they don't collide. decoderStatus needs the same treatment against getDecoderStatus(). The other choice would be to drop the old functions, but that breaks existing callers for no gain.

For positional callers, I add a createChannel overload that takes the channel id, URL, surface, decoder mode and a non-null app context. It forwards to the main function with named arguments, so every default in between still applies. I still need to confirm that a five-argument positional call cannot resolve ambiguously against the main createChannel's leading parameters. The main function has defaults and takes a nullable context, while the overload has no defaults, so overload resolution should prefer the exact match, but I want to see it compile at a real call site.

Edge cases: converting the bitrate to Long changes the type for existing Kotlin readers, and the old getStreamBitrateKbps() is gone. The same goes for the other removed metadata getters such as getStreamWidth(), so any internal caller of those has to move to property access. Making the decoder status nullable forces callers to handle null. The onStreamInfoChanged callback itself still passes bitrate as Int, which I leave alone.

A test should pin down that startRecording and createChannel accept the new named arguments, and that each metadata property reflects rtspChannel's values. It should check that setting a callback through the property is visible through getOnX() and the other way round, that setDecoderMode followed by getDecoderMode returns the mode set, and that isRtspPushRunning is false before push starts. A small Java check that the JvmName'd accessors and the old getters both exist would also guard against signature clashes coming back.